The Koin definition for AddDialogViewModel is written against unreadable single-letter names (j.a.b.l.a, j.a.b.i.a, b.a, e) in place of the library's real API. That makes the module hard to read and maintain, and it ties the code to names that do not match the Koin library's public API. It should use the named Koin scope, parameter and androidApplication calls, consistent with the other view-model definitions.

Today AddDialogViewModelDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a. It builds AddDialogViewModel from b.a($receiver), which supplies the application, and from $receiver.e(...) with the SentenceRepository class and two nulls. These names carry no meaning to a reader. They probably stand for Koin's Scope, DefinitionParameters, ModuleExtKt.androidApplication and Scope.get. The sibling definitions (UserLike, Profile, SentenceViewModel2, Saved, List) use the same odd names, so I am moving them all over together rather than mixing the two styles across the module. A wrapper or alias layer is another option, but it would only hide the problem. I am changing the imports and signatures directly.

Behaviour must not change. The argument order stays the same: application first, then SentenceRepository. The qualifier and parameters stay null in the get call. Any wider module registration that refers to these definitions probably needs a look so its Function2 types still line up with Scope and DefinitionParameters. A test should start a Koin context with a mock application and a SentenceRepository, resolve AddDialogViewModel, and check that it receives that application and that repository instance.